In PayrollBankdetails, the local layout manager for the bank details list is named like a member field (an "m" prefix), so it reads as class state when it is only a local. It should be named as a local, with behaviour unchanged.

Where the adapter is built, the code creates a WrapContentLinearLayoutManager, vertical and not reversed. It calls setRecycleChildrenOnDetach(true) on it and hands it to listView.setLayoutManager. The variable is called mLayoutManager, but it lives only inside that block. Elsewhere in the class, mContext is a real field, so the "m" prefix suggests a field that is not there. Renaming it to layoutManager fixes the misleading name. I keep the constructor arguments, the recycle flag, and the order of setLayoutManager, setAdapter and addItemDecoration exactly as they are.

WrapContentLinearLayoutManager is now a shared class in com.dalnefen.celmobile.view.components. It catches IndexOutOfBoundsException in onLayoutChildren and logs it, so a layout pass that races live Realm data is dropped instead of crashing. I still need to check that this file's import points at that class. No new test is needed beyond confirming the list still lays out and that the file compiles.